The post detail screen's feed event adapter does not build against the rest of the app. It still refers to the old base adapter package, an old relay type, the old data manager class and an outdated context utilities package. Meanwhile the post detail list, and the other feed adapters, now deal in RxRelay's PublishRelay and the app's SyncManager. The adapter should accept and hold those types, and resolve its base class and helpers from where they live now, so the post detail screen can build its list. Rendering behaviour must stay exactly as it is.

Today FeedEventAdapter imports BaseDiffAdapter from an adapter package, ContextUtils from viewutil and DataManager from sync. It types its three relays, for card clicks, comment clicks and seen cards, as Relay2. The constructor takes those same types and stores them. The bind path paints the full background in the branding's primary dark color and sets the container's relative padding. It then hands the card click and comment click relays, the data manager and a fresh CompositeDisposable to FeedCardKitParams. A static accessor, access$getCardSeenRelay$p, returns the seen relay as Relay2 so CardSeenFunction can reach the private field.

The need comes from the caller side. The post detail list builds this adapter with PublishRelay instances for cards, comments and seen cards, and with a SyncManager. The old parameter types will not accept those arguments. The sibling feed adapter is being moved onto adapters, com.jakewharton.rxrelay2, app.sync and app.editor.spans, and the search section onto com.jakewharton.rxrelay2 and app.sync, so the old package names here are probably stale rather than deliberate. The fix is to move this file onto the same types: PublishRelay for all three relays, SyncManager for the data manager, and the current packages for BaseDiffAdapter and ContextUtils. The field is still called dataManager, and I am keeping that name, because FeedCardKitParams and the rest of the bind call take it positionally and renaming it would add churn for no benefit.

I weighed using the broader Relay type, which the sibling adapter uses for its click relays. It would be more permissive. But the one caller passes PublishRelay, and CardSeenFunction reaches the relay through the accessor. Giving the fields, the constructor and the accessor the exact PublishRelay type keeps them consistent and avoids any cast on the accessor's users. So the accessor's return type changes with the field. It stays raw, as it is now. Whatever CardSeenFunction does with the returned relay still needs a look, to confirm it only calls accept or similar methods that PublishRelay provides.

The padding call currently targets updatePaddingRelativeDefaults$default. That name is unclear, and the sibling adapter is being switched to plain updatePaddingRelativeDefaults with the same arguments, so I am doing the same here. I keep the mask 11 and the trailing null, and the existing comment about which arguments are defaults stays accurate. I also need to confirm that ViewExtensionsKt really exposes updatePaddingRelativeDefaults with this seven-argument shape: a view, four nullable paddings, the mask and a trailing object. If it only has the four-padding form, the call will not compile and I will have to adjust it.

Other places also need checking. Anything else that constructs FeedEventAdapter with Relay2 or DataManager will break, so I will search for constructor call sites. I will also check that FeedCardKitParams accepts PublishRelay and SyncManager in the comment relay, data manager and card relay positions. It probably does, given the other adapters pass the same types. The Intrinsics null checks on each parameter stay as they are. The expanded-states map and the two-second seen logic are not touched.

For tests, the main thing to pin down is that the post detail list can construct the adapter with PublishRelay and SyncManager instances. Beyond that, a card that stays attached long enough should push its id into the seen relay. That confirms the accessor path still delivers to the same PublishRelay that was passed in. A click on a bound card should arrive on the card click relay, and a comment action on the comment click relay. A bind test should check that the container's relative padding uses default_padding in the third slot and leaves the others at their defaults.